Metrics defined with monitor type "value" never get their values in GenInventory. Element.setMetric stores each value under the metric's variable name, but the lookup uses the raw monitor key. For keys that differ from their variable name, the value is missed, so probes report nothing for those metrics.

In GenInventory, when a monitor definition has type "value", the code reads the value from propertyValues using mDef.getKey() as the attribute name. The element side does not store it under that name. Element.setMetric files values under the metric's variable name. So a key like "Item Value %" gets stored under a different name and is never found. This is probably why the scripted test probe's Item_Value_Pct and the disk probe's Free_Space_Pct would come up empty. I will turn the key into that name with GenMonitorDefsMgr.makeVariableName before the lookup, so both sides use one naming rule.

I will not rename the keys on the storage side. Element.setMetricValue also needs the monitor key to find the MonitorDef, and it has to use the monitor definition's key when there is one. Making the inventory lookup fit the storage convention is the smaller change. The comment that propertyValues must not be null still holds. A failure on one metric still goes to handleInventoryException.

A test should run a probe whose key has spaces or "%" in it. It should then check that the QoS value reaches the output.